On a deal post's detail screen, tapping the share item in the top bar does not share anything. It only reloads the comments, so the user never sees the share choices such as QQ空间 and has no way to pass the deal on. The share item should open the usual share-channel dialog for the post on screen, and it should only do so once the post has loaded. A test should cover this, starting from a tag's post list and following through to the detail screen.

Today `onOptionsItemSelected` in `ExposeDetailActivity` checks for `shareMenuId` and then calls `refreshComments()`. The share action therefore does the same job as a refresh, which is plainly wrong. The screen probably already has a share-channel dialog reachable through `showDialog`, keyed by an id. I mean to open dialog 1001 from this handler rather than write a new share flow. The id needs a look to make sure it matches the dialog that lists the channels. Building a new dialog or calling a separate share helper would duplicate what the activity already creates, so reusing `showDialog` is the smallest fix.

One edge case matters. The toolbar item can be tapped before the post's data arrives. If the dialog opened then, it would have nothing to share and might fail. So I'm guarding on `exposeItem != null`. Before the post loads, the tap does nothing and still falls through to `super.onOptionsItemSelected`.

The test in `ExposePostTest` should follow the real path. It sets up fresh server data, opens `ExposeTagActivity` for the tag 保温杯, and waits for the row 保温杯500ml 第二件半价. It clicks that row and follows into `ExposeDetailActivity`. It then finds the share item in the toolbar by its content description 分享, waiting until it is visible and until the post body ("感谢 省钱小能手 的爆料") has rendered, so that `exposeItem` is set. After tapping and letting the looper idle, it asserts that `ShadowDialog.getLatestDialog()` is showing and contains QQ空间. That pins the behaviour down: the tap opens the channel dialog, not a refresh. It needs `assertTrue` imported.